The ad-size builders in the tab fragments and the personal center call ZlAdSize with bare -1 and -2 as the container layout width and height. Readers have to remember that these numbers mean match-parent and wrap-content. The intent should be readable at each call site, with the ad sizes behaving exactly as they do today.

In MouldTabFragment the builder method computes itemWidth as half the screen width minus 20dp and adHeight as 110dp. It then returns new ZlAdSize(-1, -2, itemWidth, 0, itemWidth, adHeight). The first two arguments are probably the container's layout params. -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as raw literals they hide that, and they invite typos. The fix is to pass the framework constants directly, which means importing android.view.ViewGroup here.

I prefer the framework constants to local named constants because Android developers already know them, and they leave nothing to define or keep in sync. The values are unchanged, so behaviour is identical. FindTabFragment, ExtraTabFragment and PersonalCenterFragment have the same pattern and get the same treatment. The ExtraTabFragment and PersonalCenterFragment edits use ViewGroup, so each file needs that import if it doesn't already have it. A test could assert that the built ZlAdSize still reports -1 and -2 for the container dimensions, along with the same pixel widths and heights.